The hand-written Apollo query classes in the core network module do not supply the root field that the Apollo runtime expects from an operation. The classes probably no longer build or cache properly against the current Apollo API. Every query, starting with GeTournamentTransferWindowsQuery, should supply a root field typed as the schema's Query type.

GeTournamentTransferWindowsQuery implements Query<Data> by hand. It overrides document() and name() and wires its own adapters. It does not override rootField(), which Apollo uses to describe the operation's root selection against the schema's Query type. The cause is that these classes were written outside the codegen, so nothing fills that member in. The fix is to override rootField() and return a CompiledField built with the name "data" and the type com.valvorix.core.core_network.type.Query.type. That type object probably already exists in the project, and it still needs a check.

The same gap exists in many sibling queries, including SportsListQuery, GetMatchSeasonQuery and GetTeamIconQuery. Each gets the identical override. I keep it inline per class rather than adding a shared base type, because the classes already differ in shape: some are data classes, some carry a companion object. I add the CompiledField import the same way in each file. Selections are left empty, so this covers only the root and not per-field cache normalization. A test should build the query and check that rootField() reports the name "data" and the Query type.